The folder list adapter has local variables whose names mislead the reader. In the create-folder handler, the new directory is held in a variable with an "m" prefix, which the project uses for fields, so it reads like adapter state. In the delete handler, the FolderData for the selected row is called "folderFile", right next to a real File named "file", so it is easy to confuse the two. The names should say what each variable holds. Behaviour must not change: creating, inserting, collapsing and removing folders should work exactly as now.

In the create-folder callback, the adapter builds a File from the selected item's path plus "/" and the user's input, and stores it in mFolder. If that path already exists, it shows the already-created toast. Otherwise it calls mkdirs and, on success, wraps the File in a FolderData at the right level under parentData. In the delete callback, the selected row's FolderData is stored in folderFile, and a File is built from its path. If the folder has children and is expanded, each child's descendants are removed, the child is marked collapsed and taken off the list, and the parent is collapsed. Then the row itself is removed.

Neither name fits. The m prefix belongs to fields, and mContext is used a few lines away, so mFolder looks like adapter state even though it is a local that lives only inside the callback. folderFile is a FolderData, not a File, and it sits next to a real File called file, which invites mistakes in the delete logic. I'll use newFolder for the directory being created and folderData for the selected entry. These match the newData and parentData names already in the create path, so I prefer them to something like dir or selected.

This is a rename of locals only. I need to update every use in each scope so nothing still points at the old name: the exists check, mkdirs and the FolderData constructor in the create path, and the File constructor, calculateChildren, isExpanded, the loop source and setExpanded in the delete path. The loop variable fData and the File named file stay as they are. I should check that newFolder and folderData don't shadow anything in the enclosing anonymous classes, such as a field or an outer variable with the same name. Other files in this cleanup get similar tidying, and none of it depends on this adapter.

There is no behaviour change to test, so the check is that the code compiles and the existing flows still work. Creating a nested folder should still insert it right after its expanded parent, and creating a duplicate should still show the toast. Deleting an expanded folder should still remove its descendant rows before its own row.